When a user picks an album picture for the diary profile and the file is gone before it loads, the list screen still flips into album-picture mode. It then tries to use an image it never got, and a later save can write a profile picture row that should not exist. A failed load should leave the profile frame and the stored data unchanged.

Right now, when an album result comes back, the handler sets profileMode and pictureSource to 2 before it even tries to decode. It then calls BitmapFactory.decodeStream on the content resolver stream, catches only FileNotFoundException, and never closes the stream. If the file was deleted after it was chosen, openInputStream throws or decodeStream returns null. Either way the mode flags already say "album picture" and pictureBitmap becomes null. The very next step calls pictureBitmap.getWidth(), and the flags make later code believe a picture is set. The fix is to decode first, keep the stream in a local so I can close it, and widen the catch to IOException, which also covers close(). If bi is still null I return early, and only after a good decode do I set the two flags and the bitmap. Moving the flags after the check is better than resetting them on failure, because it leaves any earlier state untouched.

A related guard in DiaryInputActivity now also checks that pictureSource is 0 before treating a null albumUri as "no image". A test should pick an album image, delete the file before the picker closes, and then check two things: the list's image view shows nothing, and saving leaves no PROFILE0 row in PICTURE.